The network client class has parameters and locals with names that say nothing or mislead. trainRate takes fl through fl4 and str. addComment carries the comment text in a parameter called link. trainStatus, getStatusmap and getRunObject take the train number as s. Train arguments are called instance, MCrypt locals are called r, and two date formats are called from and form. Readers need comments to decode what each value is, and the link name has already needed an apology in a comment. The names should be made descriptive. Nothing sent to the servers may change.

This class builds form parameters and JSON bodies for several endpoints. trainRate takes five floats named fl to fl4 and a review string named str. It truncates each float with an int cast into the "punct", "food", "clean", "ticket" and "safe" fields. addComment receives the user's comment in a parameter named link, and its own comment has to explain that the comment text travels under that name. Elsewhere the train number arrives as s. Train objects are named instance. Every MCrypt local is r. The date reformatting in the history parser uses two SimpleDateFormat locals named from and form, which differ by one transposed letter and are easy to swap when reading.

This is purely a readability problem. The wire format is already documented in the comments, and it must stay exactly as it is: the same keys, values, casts and URLs. So I rename identifiers only and leave every put, post and postrunn call with the same key strings and value expressions.

For trainRate, the parameter names follow the form keys they feed: punctual, food, clean, ticket, safety and review. The local p becomes params, which matches the rest of the class. For addComment, link becomes comment. The comment above the branch then drops its apology and says instead that blog is the endpoint address and must not be null. That is what the blog.equals(url) check relies on. In trainStatus, getStatusmap and getRunObject, s becomes trainNo. In trainavCheck, getAvCachObject and getAvObject, instance becomes train. That name reads naturally in train.trainNo and train.avparam and in the existing comments about a null train. The tit parameter of getEnquiryObject becomes request because it fills the "request" key. The Javadoc that mentioned tit gets updated to match. The date formats become serverFormat for the incoming dd-MM-yyyy and enquiryFormat for the dd-MMM-yyyy English form. The r locals become mcrypt, in encrypt, in decrypt and in the three inline UpdateUserHistory blocks.

I could change the signatures more deeply, for example by passing a rating object to trainRate. That would reach into callers and is out of scope. Java parameter names are not part of the call contract, so callers compile unchanged. Named arguments don't exist in Java, so renaming is invisible outside the class. The only risk is a missed occurrence inside a method body, which the compiler catches, or a shadowing clash. I checked that the new names don't collide with anything in those scopes. Inside addComment, comment has no clash with stitle, topicid or the local url. In getEnquiryObject, the string literal "request" is a key and not the parameter, so both can appear on one line without confusion.

I leave the existing behaviour notes alone: the truncation in trainRate, the identical toast on every outcome, and the NullPointerException paths for a null train or avparam. They describe unchanged behaviour and are still accurate with the new names.

Tests, if any, should pin the wire output. For fixed inputs, trainRate's RequestParams should contain the same keys and the truncated integer strings. addComment should produce "comments" for the blog endpoint and "txtdata" plus "replytitle" otherwise. getEnquiryObject and getAvObject should produce identical JSON, allowing for the timestamp in "t". The date reformat should still turn an input like 05-03-2024 into 05-Mar-2024.